Every player test (the detail extras, controls, play episode and play live tests) records the activity it launches and then tears that activity down by hand in its @After. The same bookkeeping is copied into each class, and a test that forgets to record its activity leaves the player running, where it can send requests to the next test's server. The launch helper should be the one place that ends whatever it launched.

Today each test class keeps its own nullable field, named `started` or `activity`. It fills the field through `.also { … = it }` on `AppStart.launchPastPolicy()`. Its @After then calls `ActivityController.of(it).pause().stop().destroy()` inside `runCatching`. The pattern only works if every launching path remembers to assign the field. It also rebuilds a controller from an activity instead of using the controller that `Robolectric.buildActivity` already produced. The launch goes through `AppStart` anyway, so I'll have the launch helper keep that controller in a private companion field. A `close()` will pause, stop and destroy it inside `runCatching`, then clear the field, so a second call does nothing. In DetailExtrasTest the @After becomes `AppStart.close()` while still clearing `robolectric.createActivityContexts`. The tracking field goes, and with it the imports of `FragmentActivity` and `ActivityController`. The other player test classes get the same edit.

The helper remembers only the most recently launched activity. That is enough if each test launches one, but a test that starts two, as ResumeTest might, would leave the first one open. That case still needs a look. I'd keep the failure swallowed, since an already-destroyed activity shouldn't fail teardown. No new test is needed. The existing tests should still pass, and the next test's stub server should get no calls from a leftover player.